The picture-in-picture conference models, starting with the dashboard PiP model, still override handleUICommand against the old ConfUICommand type. UI commands are now carried by a generic command type in us.zoom.proguard. These models need to take that type so that their overrides keep matching the base class and build.

DashboardConfPipModel extends BaseConfModel and overrides handleUICommand(ConfUICommand<T>, T). The override adds no commands of its own: it defers to super and returns true when the base handles the command. The command type now used across the conference models is probably the generic UICommand<T>. It wraps a UICommandInfo (instance type plus ZmConfUICmdType) and the data. BaseConfModel's signature probably moves to that type as well, which means a ConfUICommand parameter here would stop being an override. I should confirm that in BaseConfModel before relying on it.

The fix is to switch the import and the parameter type, leaving the body alone. I'm not adding an adapter or a second overload, because that would keep two command types alive. ImmersivePipModel and ConfStatePipModel get the same change. I still need to search for any remaining ConfUICommand references. A test should check that an instance of this model still reports handled exactly when the base model handles the command.